The talent dialogs configure their popups through builder calls with opaque single-letter names such as N, M, O, Z, f0, j0, S, I, H and t0. Nobody reading the code can tell which popup can be dismissed by touch or back press, which is draggable, or which handles the keyboard. A doc comment even cites one of these names. The wanted outcome is that every builder call in these dialogs uses the popup library's descriptive option names, with no change in behaviour, so that the dialogs read the same way as the other popup helpers being cleaned up at the same time.

Each function in TalentDialogs builds its popup from a builder, through PopupHelper.getPopBuilder or PopupUtils.createViewModeBuilder. It chains calls whose names say nothing, then hands the result to asCustom and show. The dialog near the top passes false to N, M and O. showMainPopup and showMainPopupWithCallback pass false to Z, O, f0 and j0 and true to N, and the callback version also passes simpleCallback to t0. showEditPopup and showCustomPopup pass false to Z, O, S, I, H and j0, in a different order. Why the names have this form is unclear, but they make the configuration impossible to review.

The fix is a pure rename onto the builder's readable methods. I use the same mapping as the chat, VIP and PopupHelper popup helpers. N becomes dismissOnTouchOutside, M dismissOnBackPressed, O enableDrag, Z isDestroyOnDismiss, f0 isViewMode, j0 moveUpToKeyboard, S hasShadowBg, I autoOpenSoftInput, H autoFocusEditText, and t0 setPopupCallback. I could wrap these options in project-level helper functions, but that adds another layer of names. Calling the library's own methods keeps the code aligned with its documentation and with the sibling files. The doc comment on showMainPopupWithCallback has to say setPopupCallback instead of t0.

The risk is a wrong mapping. That would silently flip behaviour, for example making the dialog near the top dismissable by back press, or letting an edit popup raise the keyboard. I and H both get false here, so swapping them would not show up in these dialogs. It would show up elsewhere, so the mapping has to match the other files exactly. I keep every argument value and the call order as they are, so each popup gets the same settings as before. Any other callers of these builders in the project probably still need the same treatment, and that needs a look.

A test, or a manual pass, should check the following. The first dialog ignores outside taps and back press and cannot be dragged. The main popup closes on an outside tap but is not destroyed on dismiss. The callback variant delivers its events to simpleCallback. The edit and custom popups open without a shadow and without opening or focusing the soft keyboard.